After a failed login, if the guide has to wait for the SIM's subscriber id before opening the code input screen, that screen starts with the old cached configuration. The cache should be cleared in this case too, so the new attempt starts clean.

Today, when the handler in GuideActivity receives SimConfigCountdown.SIMCONFIG_OK_MSG, it only removes the dialog fragment and starts InputOTPActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing on that path checks whether the last login failed, so leftover configuration from the failed attempt survives into the code input. The route that goes straight to the code input when the SIM is already ready probably handles this already, but I still need to check that. I will mirror the same rule in the SIM-wait branch. If the "last_login_state" flag from RcsUiControl is false, I log it and call ActivityBindService.setConfig(201, Integer.MAX_VALUE, "") before starting the activity, so the clear happens before InputOTPActivity reads anything. When the last login succeeded, nothing is cleared.

The test has to cover the waiting case specifically. It sets up a phone without a subscriber id, opens the guide from the login path, taps next, and asserts that no activity opens yet. It then sets the IMSI on the TelephonyManager shadow and idles the main looper until the native config setter is called. Finally it asserts that InputOTPActivity opens and that SciLogin.setCfgValueNative was last called with 74, Integer.MAX_VALUE and an empty string. The test expects 74 at the native layer even though setConfig receives 201, so the service probably translates the id, and that mapping needs a look.